When a device is deleted, the "removed" screen appears with the device's name. If the phone is then rotated, that screen should survive the turn and still name the device. Today nothing covers this, and the message could come back blank or lose the name.

The deleteSensor test in DeviceDeleteTest opens "Hall PIR" and deletes it. It waits until device("sensors", 1) is null and tvRemovedDeviceMessage is showing, then checks that "Hall PIR" appears on screen. That is where it stops. A configuration change recreates the view, and if the message text is only set once from data that is no longer there (the device is gone from the panel), the rebuilt screen could show a default or empty string. I still need to check how the removed screen gets its name and make sure it is kept across recreation, probably through saved state or arguments rather than a lookup of the deleted device.

I'm extending the existing test instead of writing a new one, because the state it reaches is exactly the state to turn. After driver.rotate(), the test should wait for tvRemovedDeviceMessage again. It should then read that TextView itself and assert that its text contains "Hall PIR". A check of driver.shows alone could pass on text elsewhere on screen.